The flight booking success screen crashes when the booking response is missing, or when the response has no payment expiry date. This happens both when the screen opens and when the user taps share. Instead, the screen should skip the missing parts and stay usable.

The setup code in VMB20BookFlightSuccessActivity2 reads bookFlightRespon.data.expireDate straight into timePayment and then formats it with a SimpleDateFormat. It never checks that bookFlightRespon exists or that expireDate is set. shareTextUrl likewise builds a share Intent and probably reads fields from bookFlightRespon without a check. If the response is missing, for example because the activity was started without the expected extra, either path throws a NullPointerException. A null expireDate probably fails once it reaches the date parsing.

I'll add early returns instead of wrapping each access. In setup, I'll return before the expiry formatting when the response or its expireDate is null. That skips the rest of the method, which seems acceptable since it depends on the date. In shareTextUrl, I'll return when the response is null. The expireDate check still dereferences data, so a null data remains a risk I should look into.

A test should start the activity with no booking response, and again with a null expireDate, and confirm there is no crash. It should also confirm that share does nothing when there is no response.